The bind-mobile reply handler calls the value it hands to processLogin a "token", and its doc says success logs in "with the given token". The value is a user-info key, not a token, and the wrong name misleads anyone working on the login flow.

On success, BindMobileResponseHandler passes the reply content, null for the passport argument, and the value it got at construction to owner.processLogin. It then sets result code 0 and calls onSuccess. That stored value is named token, and the class doc repeats the word. As I read it, the value is a tuser info key, so the name describes something it is not. The other login handlers have the same problem with their third processLogin argument. Their names (sessionId, credential, loginName, cookie, token) do not match what those handlers actually pass. So I am renaming across all of them and not just here.

This is a rename only. The field and the constructor parameter become tuserInfoKey, and the doc drops "with the given token". Nothing else changes: the order of processLogin, setResultCode and onSuccess stays the same, and so does the null passport. Callers build the handler by position, so they probably need no edits, but I will still check each construction site. A test should confirm that the constructor argument reaches processLogin unchanged as its third argument and that onSuccess still gets result code 0.